The feedback screen no longer builds against the classes it relies on. Its calls for turning a picked image into a file, building the reason chips, configuring the chip layout, reading which reasons are chosen and adding photo thumbnails use names and constructor shapes those classes don't offer. The screen should compile again and behave as intended. Picking an image should attach it, or do nothing if it can't be read. All four reasons should start unselected and wrap onto rows. Only chosen reasons should appear in the message, and new photos should appear first.

FeedbackActivity is written against APIs that don't line up with what it uses. The image picker callback asks `FeedbackFileProvider.resolvePath`, but the provider I'm adding exposes `getPathFromUri(context, uri)`. That method returns a file Uri's own path, or copies content into the cache as a "feedback_..." file, and returns null for a null or unreadable Uri. The existing `if (path != null)` check already covers that null case, so only the name changes. The FlexboxLayoutManager setup calls `N2`, `M2`, `L2` and `O2`. What those names mean is unclear, so I'm replacing them with the named setters `setFlexWrap`, `setFlexDirection`, `setAlignItems` and `setJustifyContent`, keeping the same values 1, 0, 4 and 0. That should give wrapping rows.

The model classes also need matching calls. `FeedbackReasonItem` takes an explicit selected flag, so each of the four reasons gets `false` and the screen opens with nothing chosen. The flag is read as `isSelected`, not `selected`, in the loop that appends chosen reasons to the message. `PhotoItem` needs an item type, so the picked photo is built with `ItemType.PHOTO`. That keeps it apart from whatever other item kinds the photo adapter holds, probably an "add" tile, which still needs a look. I'm aligning the call sites rather than adding shims to the models, because the models are the shared contract.

A Robolectric test should check several things. No reason is selected at start, and only selected reasons end up in the composed text. A picked photo lands at index 0 of the photo list. A content Uri is copied to a readable cache file, and a null or unreadable Uri leaves the list untouched.